When the exercise detail screen is closed or torn down, the delayed request for the premium user's own learner rank can still fire afterwards and call getLearner on a screen that is already gone. Leaving the screen should stop that pending step, as it already does for the other requests.

Right now, once the top-learners list arrives, the callback schedules getLearner through Delay.build with a 50 ms delay, and the result of that call is thrown away. The cleanup method cancels learners, learner and progression. But a runnable that is still waiting is never cancelled, so it can run after teardown and start a fresh learner request that nothing will cancel. I'll keep the value that Delay.build returns in a learnerDelay field. Cleanup then cancels it next to the other calls, with a null check, because non-premium users, or an early exit, never schedule it. This assumes Delay.build returns an object with a cancel method, which I should confirm.

ChallengesDetailActivity uses the same pattern and needs the same fix. If the callback runs again, the field is overwritten, and only the newest delay gets cancelled; that is probably acceptable. A test should check that closing the screen inside the 50 ms window means getLearner never runs, and that teardown for a non-premium user does not crash.